The check-in reward dialog still depends on the old ad loader, ad utility and permission packages. The project is replacing these with the SplashContract ad contract and the app.permission library, and the read reward dialog is moving in step. Please move the check-in dialog to the new APIs without changing how it behaves. If an ad is ready, the video bonus estimate is shown from it. If not, the ad is loaded first. The calendar reminder keeps working. When calendar access has been denied for good, the user is sent to the app's settings page, and the reminder checkbox must not stay ticked.

Today the dialog imports AdLoader and AdManager from the old ads package, AdUtils from adutils, and the permission classes from the bare permission package. It checks for a cached reward ad with hasAd(slot). If one is cached it goes to showRewardAd. If not, it calls loadVideo(slot, listener). showRewardAd reads the estimated eCPM through getCachedAd(4, slot) and builds an AdUnit with AdUtils.loadAd(slot, 4). The calendar reminder asks for READ_CALENDAR and WRITE_CALENDAR through PermissionRequest.with(...).permissions(...).setListener(PermissionListener). On a permanent denial it shows a CommonDialog, and its confirm button asks again through PermissionRequest.requestWith with its own callback.

The cause is the library move. The read reward dialog already targets SplashContract.AdLoader with isRewardAdReady, requestRewardAd and getAdStatus. This dialog has to use the same contract so both screens share one loader type. I map each call one to one: hasAd becomes isRewardAdReady, loadVideo becomes requestRewardAd, and getCachedAd becomes getAdStatus with the same arguments (4 and the slot). The AdLoader.AdLoadListener nested type keeps its name, so the load callbacks stay as they are. The other dialog now gets its loader with getAdLoader instead of getLoader. Wherever this file obtains its loader needs a look to see whether that call must change too.

AdUtils.loadAd turns into app.util2.AdLoader.loadAd, which returns an AdRecord instead of an AdUnit. Its class name clashes with the imported SplashContract.AdLoader, so I call it by its full name and do not import it. The rest of showRewardAd uses whatever adUnit offers, so I still need to confirm that AdRecord has the same getters. The field that keeps the eCPM value for requestDoubleReward keeps its current behaviour: it stays "" if that branch never runs.

For permissions, the new PermissionRequest takes a String array instead of varargs, and listen(PermissionCallback) replaces setListener(PermissionListener). onGranted(List, boolean) keeps its shape, so the check inside it is unchanged. The new library probably offers no way to prompt again from the permanent-denial branch. The only honest choice there is to open the settings page for the first denied permission with openSettings. I considered keeping a re-request with a callback, but after a permanent denial the system will not show the prompt again, so that path could never succeed.

That leaves an edge case. Once the user is sent to settings, no callback tells the dialog what they did. If I leave the checkbox alone it claims a reminder that does not exist. So I uncheck remindCheckBox right after opening settings, and the user ticks it again when they return. That tick goes back through addCalendarReminder. permissions.get(0) assumes the denied list is never empty in this branch, which is probably true, but I want to confirm it in the library. The comment there should say why no result is awaited.

Tests should cover the following. A ready ad goes straight to showRewardAd without calling requestRewardAd. An unready ad calls requestRewardAd and routes errors to the existing onError path. getAdStatus returning null, or null info, does not crash. On permanent denial, confirming the dialog opens settings with the first denied permission and leaves the checkbox unchecked.